The competitor visit list crashes when a visit's sound string has no '#' duration part. Each comment's send time also shows the visit's date instead of that comment's own date. The list should show a duration only when one is present, and each comment should show its own time.

In the adapter's getView, the voice branch checks `visitDetail.getSound().split("#")[1] != null`. That check can't do its job. When the sound string has no '#', or has nothing after it, `split` gives a one-element array. Indexing [1] then throws ArrayIndexOutOfBoundsException before the null test is ever reached. I'll check the array length instead: require `length > 1`, then keep the existing `isEmpty` test on element [1]. A trailing "#" with nothing after it is handled by the length check, because `split` drops trailing empty strings.

In the comment section, the date passed to DateUtil.str2Date comes from `visitDetail.getAddDateTime()`. So every comment shows the parent visit's time. It should come from `comment.getAddDateTime()`. A test should render a sound value without '#', one like "a.amr#12", and two comments with different timestamps, then check that each comment's send time matches its own date.